Server status codes such as 10016 for invalid bank details on retailer registration are written as bare numbers in several screens. That makes them hard to read and easy to let drift apart. They should be named once and shared, so every screen checks the same value.

In the retailer password-setting step, a registration response whose status is false is checked for statusCode 10016. When it matches, the code sets isBankInvalid, and either way it then stores the server message in Globals.lastErrMsg. The number has no name, so a reader cannot tell it means invalid bank details. Other screens repeat bare 10006 for session expiry, 10000 for success and 10003 for timeouts. So I'm switching this check to a shared constant in the Constants utility class, which probably already holds or will hold the others, and importing it here.

Behaviour must not change. The constant has to equal 10016, and its type has to compare cleanly with getStatusCode(), whether that returns an int or a long. I need to check that before assuming. The other screens move to the session, success and timeout constants in the same way. A test should confirm that a false-status response carrying 10016 still sets isBankInvalid and that other codes do not.